In `ProcessType.getOriginProcessName`, the activity manager service object is held in a variable named `_am`. The underscore prefix is unusual for a Java local and reads as if it were the `ActivityManager` `am` in the fallback branch. The variable needs a descriptive name, with behaviour left as it is.

Right now `getOriginProcessName` asks `SystemServiceHook.getService(Context.ACTIVITY_SERVICE)` for a service object and stores it in `_am`. If that is null, it gets the platform `ActivityManager` from the `ApkVerifier` context into a local `am` and calls `getRunningAppProcesses()`. Otherwise it calls `IActivityManagerMirror.getRunningAppProcesses.call(_am)`. Having both `_am` and `am` in one method makes it easy to mix up the raw service object with the typed manager.

I'm renaming `_am` to `amService`. That name says it is the service object, not the manager, and still fits alongside `am`. The null check and the mirror call need the same name. Nothing else changes: the fallback order, the null handling and the exception path that ends in a null result all stay as they are.

This is a local rename, so no new test is needed. Existing tests covering both branches (service present or absent) should keep passing.